The "Food Plus" creative tab shows the carrot sandwich as its icon, yet the sandwich is missing from the tab's item list. Only the burger, omelette and ramen are listed. Players should be able to pick up every food item from the mod's own tab, including the carrot sandwich.

The tab builder in FoodplusModTabs fills the entries callback with BURGER, OMELETTE and RAMEN, in that order. CARROT_SANDWICH is never added, so the tab's contents leave it out while its icon still uses it. The test in FoodplusModTest matches this gap: its "tabs" output lists only three entries under foodplus:food_plus.

The fix is one more entry in the callback. I'm putting it right after BURGER, because the comment says entries appear in the order they are added, and that position keeps the tab alphabetical by registry name, the same order the "items" output already uses. I don't want to generate the list from the item registry here. The explicit order is deliberate, and a single missing line doesn't justify that change. The test expectation needs updating so that "  foodplus:carrot_sandwich" sits between burger and omelette. That pins down both that the sandwich is present and where it appears.